The settings toolbar binding types its three click listeners (back, bar settings, sort settings) with the project's own OnItemClickListener interface. Sibling bindings in the app are moving to plain Kotlin function types for click handlers. This binding should take the same kind of listener, so Kotlin callers can pass a lambda directly and the bindings stay consistent with one another.

SettingsToolbarBinding currently declares onBackClickListener, onBarSettingsClickListener and onSortSettingsClickListener as public, mutable fields of type OnItemClickListener. It also declares abstract setters setOnBackClick, setOnBarSettingsClick and setOnSortSettingsClicked that take that same type and are the path that triggers a rebind. The toolbar's clicks deliver a View, so Function1<View, Unit> fits these handlers. The setters in SortFilterAppBarBindingImpl and its setVariable casts for ids 97, 101 and 235 are moving to that type, and the abstract signatures have to match or the overrides won't compile. NavigationInputBinding and AccountOptionsBinding are making the same move, using Function0<Unit> or Function1 depending on what each handler receives.

I'll swap the field types and setter parameter types and replace the OnItemClickListener import with kotlin.Unit and kotlin.jvm.functions.Function1. Changing the abstract class itself is better than adapting inside the subclass, because keeping the old interface here would force a wrapper at every call site. Any remaining callers of these fields or setters that still pass an OnItemClickListener need a look, as do the layout XML expressions, which probably need to produce lambdas of the right shape. A test should set each listener through setVariable, or through the setter, then click the matching view and check that the function is invoked with that view. It should also check that a null listener does nothing.